When I pick a protocol in Settings, the server picker does not follow. It keeps listing the servers for the protocol that was in effect before. After choosing OpenVPN TCP, for example, the picker should list only that protocol's servers. Right now the user can end up choosing a server that does not match the protocol they just selected.

Right now each protocol branch in SettingsActivity's onClick builds the ServerManager.Protocol value for IKEV2, OVPNUDP or OVPNTCP. It swaps the clicked icon to the selected drawable, stores that protocol as the only true flag, and resets the other two icons. ChangeServerActivity is never told about the choice, so it keeps filtering servers by whatever protocol it held before. I could have the picker re-read the stored flags every time it opens. But ChangeServerActivity will own its selection through a setSelectedProtocol call taking a string. Handing the value over at the moment the user taps keeps one source of truth for the picker's filter and avoids duplicating the flag-reading logic. I pass protocol.toString() so it matches what the picker compares against. That still needs a check on the picker side.

All three branches need the same one-line handoff, placed before the icon updates. I'll also reword the comment above the IKEv2 branch, since the other two branches point back to it. The picker's setSelectedProtocol and its filtering probably need matching work too. A test should click unlecOpenvpntcp, build a fresh ChangeServerActivity, and assert it lists only the TCP servers, for example Canada - Toronto and France - Paris, instead of the earlier list.